The cluster handler subclasses refer to the realm's object store under the name `server`, but their abstract base class defines no such member. Code that uses that name does not compile. The cluster handlers need that name to resolve to the realm's single object store. It must be the same object that nHandler exposes as aTlr.

nBaseClusterHandler extends nHandler and holds only myHandler, the isInitialised flag and the saved original handlers. The cluster handlers built on it expect a `server` member for the realm store, and nothing in the base provides one. Other handlers, such as nDurableAckEventHandler, now reach the store through nHandler's aTlr. I could rename every use in the cluster handlers to aTlr. But the cluster code uses `server` consistently, and renaming it across all of it is more churn than adding the missing name in one place.

So I add a protected static final `server` field, set from tlr.getInstance(), and import tlr. This is only correct if tlr is a singleton, so that `server` and aTlr really are the same object. The field comment says this, and I should confirm it by checking how nHandler initialises aTlr. Because the field is static final, it is resolved when the class loads, so tlr's instance should already exist by then. That ordering still needs checking. A test should assert that `server` and aTlr are the same reference.